The customer API functions take a generic MessageHelper and cast its tertiary slot back to MessageHelper at runtime just to reach the store. Callers cannot tell from the signature what dependency is needed, and a mis-wired helper fails only when the function runs. These functions should instead depend directly on a typed customer data source.

CachedCustomerDetail currently receives a MessageHelper and does `messageHelper.tertiary as MessageHelper` to get something it can call fetchByName on. That unchecked cast is the weak point. It only works if whoever built the helper put the right object in the tertiary slot. The sibling functions NetworkCustomerDetail, NetworkCustomerList and CachedCustomerList share the same pattern, and they and CustomerByNfcUid are all moving to the new CustomerRepository in infra. So I change the parameter type here to CustomerRepository and use it directly as the store. I keep the parameter name messageHelper so call sites that pass it by name keep compiling.

The lookup key has to stay exactly "customer.detail." plus the trimmed id, because NetworkCustomerDetail writes under that key. I don't touch the rule that an empty parsed customer comes back as null. CustomerRepository needs to expose fetchByName, which is worth checking. A test should confirm that a value written by the network path is read back here, that an id with surrounding whitespace finds the same entry, and that an empty record returns null.